When an update to an assunto (subject) record is rejected by the database procedure, the DAO only logs the error code and message and returns as if the update succeeded. Callers need the failure raised so they can react instead of silently continuing.

In AssuntoDAOImpl's update path, the procedure's result row carries "retorno" and "MSG". When errorCode is non-zero, the code calls logManager.info with the code and message and then carries on. The existing comment says the same object is then returned, so a failed update looks exactly like a successful one. The fix is to keep the log line and then throw. Spring's DataAccessException hierarchy fits, since the class already builds on Spring JDBC and SpringJDBCBase. IncorrectUpdateSemanticsDataAccessException describes an update that did not take effect the way it should, and it is unchecked, so the IAssuntoDAO signature stays as it is. A custom checked exception would force every caller to change.

I reuse the same message text for the exception so logs and the exception agree. The import has to be added. Callers that now receive the exception probably need a look, to see whether they catch it or let it reach the user. A test should stub the procedure to return a non-zero "retorno" with a message and assert that this exception is thrown and its message contains the code. A zero code should still return normally.